Lazily fetched many-to-one associations declared on our mapped superclasses do not behave correctly with EclipseLink. In the per-account notification settings base class, `accountType` is read and written straight through its field, so the persistence layer probably cannot defer loading it or observe changes made through `setAccountType`. The entity classes should support EclipseLink's lazy loading and change tracking for these references on their own, without relying on runtime or build-time class enhancement. Callers should keep using `getAccountType`/`setAccountType` exactly as today and get correct lazy loading, change detection and cloning.

Today `getAccountType` returns the `accountType` field and `setAccountType` assigns it directly. The relationship is probably mapped as a lazy `@ManyToOne`, judging by the `FetchType`, `ManyToOne` and `JoinColumn` imports. That mapping only works when EclipseLink can put an indirection holder between the entity and the referenced object and can hear about property changes. A plain field read gives it neither. So either the reference gets loaded eagerly, or a lazy reference is never triggered and the getter returns a stale or null value, and setter changes can slip past change tracking.

I will give the class the hooks EclipseLink expects. The class gets a protected value-holder field typed as `WeavedAttributeValueHolderInterface`. It is marked `@Transient` so JPA does not map it and `@XmlTransient` so it stays out of XML binding. Around it go the standard accessors: initialize, get/set for the holder, get/set for the attribute. The public getter and setter delegate to the internal get/set. Those call `_persistence_checkFetched`, `_persistence_checkFetchedForSet` and `_persistence_propertyChange`. I expect those to be inherited from `BaseEntity`, but I still need to confirm they exist there with matching signatures. The same goes for `_persistence_post_clone`, which I override and chain to `super`.

I considered simply switching the association to eager fetching. That would load the whole graph for every settings row, which defeats the point of the mapping. I also considered relying on the weaving agent. Its availability depends on the deployment environment, and mapped superclasses are exactly where I cannot count on it. Writing the hooks by hand keeps the public API unchanged.

There are several edge cases. An instance created with `new` has no holder yet, so the initializer has to seed a `ValueHolder` from the current field value and flag it as newly created. That way the first `_persistence_get_accountType_vh` call re-syncs the field through the getter. When EclipseLink installs its own holder and it is not yet instantiated, the field must be nulled rather than left with an old value. When the holder is already instantiated, the field is synced only if the value actually differs. The setter has to read the holder's current value into the field before firing the property change, so that the listener sees the true old value. On clone, the holder must be cloned, or the copy and the original would share one holder. `paymentAmount` is not a lazy reference and keeps its direct field access.

The same pattern is needed for the lazy references in `BaseCustomTask` (`network`, `script`) and `CustomField` (`linkedEntityRecordType`, `loadValuesScript`, `validationScript`). Any build-time weaving configured for these classes probably needs a look too, so they are not enhanced twice. Tests should check several things. A new entity returns what was set. A loaded entity resolves `accountType` only on first access and returns the right row. Changing it through the setter is persisted. Setting null works. A clone's later changes do not leak into the original.